Logging across the app goes through several different loggers: some classes use one in-project wrapper, others use another in-project wrapper, and some call opaque short names like `g.n.a.c.a`. This makes the logs hard to read and filter. It also keeps duplicate utilities alive that someone has to maintain. I want every class, including `DatabaseManager`, to log through the single shared Orhanobut `Logger` library. Its normal debug-level call should produce the messages we already write today.

`DatabaseManager` currently imports `app.util.log.Logger` and calls `Logger.log(...)` in four places. It logs how many rows `delete` removed when clearing a table and when deleting other users from `tbl_UserMaster`. It logs the country's mobile max length when a row is found in `tbl_CountryMaster`, and the count returned by `updateWithOnConflict`. These messages are diagnostic only. The code just reports the row counts, and nothing in the class reads anything back from the logger. Other files use other loggers, and the app is being moved onto `com.orhanobut.logger.Logger` as the one logging entry point.

The fix in this class is to swap the import and turn each `Logger.log` into `Logger.d`. Debug level matches what these messages are: row counts and lengths that matter while developing. I keep the message strings exactly as they are so existing log filters still match. One thing to note is that the `delete` calls sit inside the string concatenation. I have to leave them there so they still run exactly once, in the same spot inside each transaction, and before `setTransactionSuccessful`.

Other classes need the same change: the capture activities, `BitmapDownloadTask`, the video activities and the Kotlin screens that import `app.logger.Logger` or `app.logging.core.Logger`. Once nothing refers to the old wrappers, they can probably be deleted, but I still need to check for remaining callers. The Orhanobut logger also probably has to be initialised once at app startup with an adapter, or nothing will print, so I need to check that too. Tests should confirm the deletes and updates still return and commit the same counts. Logging itself is not worth asserting on.